The start test only checks the text of the launcher→privacy→Home flow, so layout bugs pass unnoticed. A tab icon whose picture has not loaded yet can collapse to zero height and the bottom bar looks broken. Make the test render real pixels, keep visual snapshots of the privacy dialog and Home, and fail when an unloaded tab icon has no height.

Right now launcherLeadsToHomeWithTheServersTabs runs under Robolectric with a fixed w360dp-h720dp-xhdpi qualifier. It launches the AppDriver, taps agreeButton, goes to Home, then asserts on privacy state and on the screen text for the tabs 北京, 首页, 资讯, 消息, 我的. Text assertions pass even when a view measures to zero. The footer tab icons come from server config, and until the picture arrives the icon view can have no intrinsic size, so the tab shows blank. I want the test to catch that directly, on the first Home frame, before any image loads.

I'm switching the class to native graphics mode so layout and drawing behave like a device, and so the driver's screenshot call gives a real image. I'll take one shot of the privacy dialog and one of Home, for later review. The screenshot call probably throws, so the test method now declares throws Exception. The check itself finds navItemUnselectedIcon on the current activity and asserts its height is greater than zero. That pins down the intended behaviour: the icon keeps its size while empty. The existing text assertions stay as they are.